In the "maybe know" friends list, two things go wrong. When a row is recycled for a person with no avatar, it still shows the previous person's picture. After tapping the add-friend icon, a successful reply records the wrong flag value on the person, so the list doesn't remember that they were added. A failed reply leaves the icon showing "added" even though nothing happened. The list should show only the right avatar for each person and keep the add icon and stored state true to the server's answer.

In getView of MaybeKonwAdapter, the avatar view's background is set only inside the image-load callback, and only when bean.getU_avtar() is non-null. A recycled ViewHolder whose new bean has a null avatar therefore keeps the old person's background. The fix is to clear hold.avater's background at the top of the binding, before the null check. Then a null avatar leaves the view blank, and a non-null one is filled by the loader as before. The "near people" adapter has the same pattern and gets the same reset. Moving the loader call out of the try block, or adding a placeholder image, would be a larger change than this needs.

In the add-friend click handler, the icon is switched to added_friend right away, before the reply comes back. On "00" the bean's flag is set to "0", twice. I'm fairly sure "1" is the value meaning added, so both calls become "1". That is worth checking against the code that reads getFlag when binding the icon. On any other reply, only a toast is shown and the optimistic icon stays. I'll restore the icon from the bean's current flag: added_friend if "1", otherwise add_friend. The reply can arrive after the row has been recycled for a different bean, so I only touch the ImageView when its tag is still this bean. Otherwise I'd overwrite some other row's icon.

The tests I'd want: a recycled row with a null avatar shows no background; a "00" reply leaves the flag as "1"; any other reply puts the icon back and shows the toast; and a late reply on a recycled view leaves that row's icon alone.